The accelerate task kills every running service's process, including the home launcher and our own app. That can take down the launcher or the app itself mid-run. The service pass should spare the same processes the process pass already spares.

In AccelerateTask, the loop over serviceList calls PackageUtil.killProcess on each serviceInfo.process without any filter. According to the new comment, the earlier loop over running processes already skips the home launchers and this app, and homeNameList appears to be the launcher package list that loop uses. So the two passes are inconsistent. The service pass can kill "com.privonor.wegame", which is the app doing the accelerating, or the launcher, which the user would notice at once. I still need to confirm that the process loop really applies that exact check.

The fix is to wrap only the killProcess call in the same exclusion: skip the service if its process equals "com.privonor.wegame" or is in homeNameList. The progress update has to run for every service either way, so the computed progress still reaches its maximum. Process names with a ":suffix" will not match an exact entry, and that limit is probably shared with the process loop. A test should check that services in the launcher list or in our own package are never passed to killProcess, that other services still are, and that progress still completes.